The settings screen loses the user's saved document types whenever it is recreated while still open, for example after a rotation or other configuration change. The new instance shows every type unchecked and falls back to the per-package defaults, and leaving then saves that wrong selection. Saved choices should survive a recreated screen and be replaced only when the user leaves. Separately, the transition animation when returning to the reader screen, by the back button or by the back key, does not play. It should.

Right now the init method that ends by setting text sizes also empties the document-type table with deleteSql. It does this only after findDocTypeView has read the table through initData, so the first instance still shows the saved choices. From then on, though, the table stays empty until storeDocTypeToSqlite writes the current selection back on exit. If the activity is recreated in between, the new instance reads an empty table. Every entry comes up unchecked and the per-package defaults apply. The existing comment even warns that moving the delete earlier would cause exactly this. The same thing happens here, just triggered by recreation instead of ordering.

The fix is to stop clearing the table while the screen is open. I will do the delete inside storeDocTypeToSqlite, immediately before the insert loop, so the table's contents are swapped for the current selection in one place on exit. I could instead clear and rewrite the table whenever a checkbox toggles, but that scatters writes across the screen. Saving on exit is already the single point where the selection is committed, so the delete belongs there. Putting the delete first also means repeated exits cannot pile up duplicate rows. When nothing is checked, the table ends up empty and the returned list is empty, which matches how callers already treat it. I will update the Javadoc to say the rows are replaced rather than only inserted.

The animation problem comes from call order. In both the back-button click path and the back-key path, overridePendingTransition runs before finish() and startActivity(). Android only applies it when it is called right after one of those, so I will move it to the end of each block. The same misordering probably exists in other activities' navigation code, and I should check those as well.

A Robolectric test should insert a saved id such as "6", set up the activity, and recreate it. It should then assert the table still holds exactly that id and that the matching checkbox is checked. After a back key press, the table should still contain just "6", with no duplicate row.